When a GPS fix with a heading reaches the cache page before its window and toolbar menu exist, for example while the page is still opening, the page should still show the distance in the subtitle and should not fail. Once the menu appears, the bearing arrow should start from a neutral position. The test host also needs a way to feed heading fixes and to turn the device, so these cases stay covered.

Today the host's moveTo builds a GPS Location with latitude, longitude, accuracy and timestamps, but never sets a bearing. So no test can send a fix that carries a heading, and the path where the page turns the bearing arrow by that heading is never hit early. I am adding an overload that takes a bearing and calls setBearing. The old three-argument form delegates to it with 0. That probably makes every fix report a bearing now, where before none was set. Current tests should not care, but it is worth a look. The new test builds CacheActivity by hand through create, start and resume, then sends a fix heading 90 before calling visible. The subtitle must read "66m ±4m 0°". After visible and settle, the action_bearing view's rotation must be 0. The heading that arrived before the menu existed must not be applied late.

Rotation is the other way the menu gets rebuilt, so I am also adding turn(). It copies the app's current Configuration and flips the orientation between landscape and portrait. Any value other than landscape becomes landscape. It then runs configurationChange on the top controller in the stack, followed by visible and settle, and returns front(). This mirrors how the system recreates the front activity, so a test gets the new instance rather than a stale reference. In the same work, the degree-minute display in the other files moves from a double quote to the minute mark, and the expected strings there follow.